Sometimes the notification service is stopped immediately after it has been started. It happens when a start request arrives just as the delayed stop has finished its wait. The stop job stops the service and marks it as not running, even though a start has just been requested. The app then believes no notification service is active while notifications are expected. The outcome we want: once a start has been requested, a pending delayed stop must never take the service down or reset the running state.

Right now `startNotificationService` cancels any pending stop job, records `notificationStartedAt`, starts the service and sets `notificationServiceRunning` to true. The stop job waits in `awaitNotificationDelay`, and a cancel during that wait ends it cleanly. The gap comes after the wait returns. If a start runs at that moment, its `cancelNotificationJob` only marks the job as cancelled. Nothing in the stop path checks for cancellation before calling `stopService` and setting the flag to false, so the stop still goes through. The order of the two threads decides the result.

I want the start sequence and the final stop step to be mutually exclusive, so I'm locking both on the `ServiceManager` instance. Inside the lock, the stop job checks `isActive` and returns from the launch if it has been cancelled. Because the start cancels the job while holding the same lock, either the cancel happens first and the stop bails out, or the stop finishes first and the start then brings the service back up. Checking `isActive` alone without the lock would still leave a window between the check and `stopService`. I keep the lock small: the logging and `setAutomationMode()` stay outside it, so a possibly slow call doesn't hold up a start.

Returning early also skips `setAutomationMode()` and the "Stopped" log, which is correct, since nothing was stopped. A test should run a start right after the delay ends and check that the service is not stopped and `notificationServiceRunning` stays true.